In CustomRateDialog, the field that holds the AlertDialog.Builder is called popDialog. That name suggests it is a dialog that pops up, when it is really the builder used to put the dialog together. Readers can easily mix it up with rateDialog, the dialog that actually gets shown. The field should get a name that says what it is, with no change to how the rating dialog behaves.

The constructor makes an AlertDialog.Builder and stores it in popDialog. It then sets the title from R.string.rate_app and sets the view to a LinearLayout that holds the RatingBar. After that it attaches the positive and negative buttons, and at the end it calls create() to make rateDialog. So the class has two dialog-like fields side by side, and only one of them is a dialog. The name popDialog hides that difference. Renaming it to dialogBuilder makes the roles plain: one object is being configured, the other is shown by showRateDialog. I am keeping the field a final, package-private member instead of turning it into a local variable, even though nothing after create() seems to need it. Narrowing its scope could matter to any code in the same package that reads it, and that is a question I would have to check first. A pure rename keeps the change small.

Every use is inside the constructor: the assignment, setTitle, setView, the chained button setup, and create(). All of these need to move to the new name. Because the field is package-visible, I still need to search the package for outside references to popDialog before I finish. The behaviour stays the same, including the one-star minimum, the three-star threshold and the callbacks, so no new test is needed. A quick check that the dialog still builds and shows would be enough.